The language menu keeps its own raw numbers for each language: 11 for C, 13 for C++, 17 for Java, 19 for C# and 23 for Pascal. It uses them both when it checks the item that matches the stored setting and when it writes the user's choice back to Configuration.currentLanguage. Any reader has to rely on a comment to decode these values, and the two places can drift apart without anyone noticing. The language codes should have shared names that the rest of the application also uses. The menu's behaviour must stay the same.

Right now LanguageController's constructor switches on Configuration.currentLanguage using the literals 11, 13, 17, 19 and 23 to decide which radio item to select. actionPerformed writes those same literals back, depending on which item was the source. A comment in the class already warns that the two sets of codes have to match. Only a legend comment and the word "23" in the Pascal comment say what the numbers mean. Other menus have the same shape: the reflection codes 0 to 3, the statistics levels 0 to 2, and the feedback type and amount checks in the expression views. I am replacing all of these in the same pass with named values from a shared Constants class in the state package.

I could add private constants inside LanguageController, but then each view would declare its own copy of the codes, and the whole point is that every reader and writer of Configuration agrees on them. Constants in a shared class also have to be compile-time constants, meaning static final ints with constant initialisers, because they are used as case labels. If they are not, the switch will not compile. The values have to be exactly 11, 13, 17, 19 and 23 so that any stored setting keeps mapping to the same item. Once the names say what each code is, I can drop the legend comment and change the Pascal comment to refer to the named code.

Some behaviour stays exactly as it is. Pascal is still in the button group and has a listener, but it is never added to the menu, so it can only appear checked through configuration. An unknown stored value still leaves no item selected, and an unknown event source still leaves the setting unchanged. A test should set each language code, build the menu and check that the right item is selected. It should then fire each item's action and check the stored code, including the round trip through Pascal.